SessionConfigs.equals compares its five fields through a helper with an unclear name, de.g_2.a. Readers cannot tell what the comparison does without tracing that helper. It should call the standard Kotlin null-aware equality helper directly, so its meaning is plain and it matches the rest of the codebase.

Today equals casts the other object to SessionConfigs and compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime pairwise through de.g_2.a. The comment says null equals null, so that helper is probably a null-safe equals. Other classes are moving the same way, from g_2.i to Intrinsics.checkNotNullParameter, so I route each comparison through kotlin.jvm.internal.Intrinsics.areEqual. I could write a local null-check or use java.util.Objects.equals, but that would break the pattern the sibling classes now follow. I keep the fields, their order and the short-circuit chain exactly as they are. I use the fully qualified name rather than adding an import, which matches how this file already refers to the helper.

Behaviour should not change. Both null gives true, one null gives false, and boxed values use their own equals. I should confirm that de.g_2.a really has those semantics and look at whether hashCode uses the same helper. A test can build two configs with matching values, including nulls, and check they are equal. It should also check that a one-sided null or a differing cacheDuration makes them unequal. The cache tests that read configs back exercise this class as well.